Several screens still load and cancel images through our in-house ImageLoader2 wrapper. We want one image library used across the app, so the multi-select contacts list should use Picasso directly, just like the other adapters and presenters that are being moved over.

Right now MultiSelectContactsAdapter imports unnamed.ImageLoader2. In onViewRecycled it calls ImageLoader2.with(context).cancelRequest on the holder's image, and only for view types other than 0, since header rows have no image. The rest of the codebase is moving off that wrapper and onto Picasso. ContactsAdapter, SelectedContactsAdapter, the promo views and the QR screens all now go through Picasso.with(...). If this adapter stays on the wrapper, both loaders stay live side by side. The wrapper's cancellation also probably can't reach requests that Picasso started elsewhere.

The change here is small. I swap the import for com.squareup.picasso.Picasso and call Picasso.with(context).cancelRequest on the same ImageView. Picasso has a method with that same name, so the view-type guard and the cast to MultiSelectContactsViewHolder stay as they are. I still need to check how this adapter loads images on bind, probably through ProfileImageHelper. Those loads have to go through Picasso too, or the cancel here does nothing. A test should confirm that recycling a contact row cancels its pending load and that a header row (type 0) is never cast.